Copying a file with FileUtils can silently produce a truncated destination, because a single channel transfer may move fewer bytes than requested. The streams also stay open whenever an exception is thrown mid-copy. The copy should always write the whole file and always release both files.

Right now the copy opens a FileInputStream and a FileOutputStream, takes their channels, and makes one transferTo call for iChannel.size() bytes starting at zero. It ignores the returned count and still returns true. transferTo is allowed to move fewer bytes than asked, and on some platforms it does for large files, so the destination can end up short with no error. The two close calls only run on the success path, so an exception from transferTo leaves both channels open until garbage collection.

I'll move both channels into try-with-resources so they close on every path, with the existing catch still printing the stack trace. Then I'll loop on transferTo, advancing a position by the returned count until it reaches the source size. I'm keeping transferTo over a manual buffer loop because it already fits the code. An empty source skips the loop, which is fine. A test should copy a large file and check that the length and contents match, and it should copy an empty file too.